Docket printing happens in places that have no document header, such as imaging and barcode work. Those places cannot reach the printer that document views use. They also cannot put an imaging barcode reference or a document description on the docket. Dockets should go to the same printer and carry that barcode and description.

Today every DocumentReport is built from a DocumentHeader, through DocumentReport(DocumentHeader) and the two-argument form it delegates to. The printer choice is reached through getPrintService on the report. So code that only wants to print a docket has no way in without a document. I am adding a no-argument constructor that leaves head unset. It exists only so callers can ask for the print service. I am also adding getDocketPrintService(showPrintDialog), which hands back getPrintService. That way dockets land on the same printer a document view prints on, and there is no second printer lookup to keep in sync.

For the docket content I am adding setBarcode, which takes an ImagingBarcode and stores its reference in the "barcode" property. It ignores a null barcode rather than throwing. I am also adding setDocumentDescription, which sets "document_description". The jasper template probably needs those fields, and that still needs a look. Any code that reads head could fail with a null on a header-less report, so this constructor should only be used for the print service. A test should check that both setters fill the properties and that a null barcode leaves the report unchanged.